The voice-link floating window no longer builds against the current shared utility and mic-list APIs. Its mic-list callback, the helper that maps a list position to a seat number, and the helper that posts the "anchor went offline" message have all moved or changed shape. Other screens are being moved onto the same APIs. The window needs to compile again with no change in behaviour. It should still record which seat the current user holds, still set the mic number on first fill, still release itself and show the offline message when the anchor leaves, and still draw its background as before.

Today the window wires a `VoiceMicManager.VoiceListListener` into its mic view. In `onVoiceListFilled` it walks `datas`, and when an entry's uid is the signed-in user it stores `AnnouncementPopWindow.micIndexAt(i)` into `ConnectVoiceInfo.currentOptMicNum`. On the initial fill it also pushes the index into the voice manager. If `micOnline` is set and the user list no longer contains a mic user, it logs "主播下播了，去别的房间看看吧。" through `CommonUtil.logMessage` and calls `release(true)`. The setup code builds the mic manager, the background `ImageView`, the image loads and the 200x180 dp layout params, all using `getContext()`.

The cause is that the shared pieces have moved on. The listener's `datas` parameter is probably now declared as `ArrayList<MicBean>` rather than a generic `ArrayList<T>`, so my override has to match or it stops overriding. The seat-mapping helper is probably now exposed as `AnnouncementPopWindow.cycleValue`. The message helper is one I now reach through `CommonUtils`. Other callers are going through the same migration: `FunCatchH5Activity` switches `logMessage` to `CommonUtils`, the adapter uses `CommonUtils.openAnchorRoom`, and the user fragment moves image loading to `ImageLoader`. So I follow the same targets and don't add local shims.

I'm keeping the method's `<T : Any?>` type parameter, since the override has to keep the interface's shape. The new `ArrayList<MicBean>` type of `datas` makes the `as MicBean?` cast inside the loop redundant, but it does no harm, so I'm leaving it alone to keep the edit narrow. The `CommonUtil` import stays. It still needs a look whether anything else in the file uses it. For the context calls, I'm swapping `getContext()` for the `context` property. Because `context` is a plain constructor parameter and not a `val`, inside member functions it should resolve to the inherited accessor, so these should be the same object. It is worth confirming that nothing in scope shadows it.

The edge case I care most about is the seat number. `cycleValue(i)` has to map a list position to the same seat that `micIndexAt(i)` produced. Otherwise the user's recorded seat shifts by one or wraps differently, and later mic operations would target the wrong slot. I'll read its implementation before trusting the rename. The offline path should keep its meaning. An empty list before any chat message still must not release the window, because `micOnline` is only set by `onChatMessage`. Exceptions inside the loop are still printed and swallowed.

A test should feed a list where the current user sits at a few positions and check `currentOptMicNum` against the expected seat numbers. It should check that `setMicNumber` is called only when `init` is true. It should check that `release(true)` happens only after `micOnline` is set and the mic user is gone. A quick manual run should confirm the background still loads behind the existing content, for both the empty and the non-empty `backGround` cases.